The launcher's billing-manager property is being renamed, and the purchase code in MultiTypeHandler still uses the old name. It needs to build against the new name while starting the billing flow and sending the purchase-fail broadcast exactly as before.

Right now the purchase path reads launcher.billingManager in two places. The first is where the flow starts: its handle is cast to BillingClient, and launchBillingFlow is called with its layoutParams cast to Activity and the built flow params. The second is the fallback, which sends the com.t.launcher.cool.SEND_PURCHASE_FAIL_INTENT broadcast through that same Activity. That fallback runs when the product list is empty or the response code is not 0. Because the property on the launcher is changing to billing, both reads stop resolving.

I'm renaming the accesses rather than keeping a second getter under the old name, so the launcher exposes one name, not two. I'll update both reads, including the fail branch, which is easy to miss. The casts and the response-code check stay the same. Other callers of billingManager across the project probably need the same change and still need a look. A test should check two things. First, an empty product list still sends the fail broadcast to the com.t.launcher.cool package. Second, a non-zero response from launchBillingFlow does the same.